When a live video with a live chat is opened from a feed card, the player shows only the video and nothing of the discussion that belongs to it. Viewers should see that discussion's comments listed below the video, and a "no comments" line only when there are none.

Today LiveCommentingVideoPlayActivity puts LiveCommentingVideoPlayFragment into video_container and stops there. The card's bundle already has what we need: content.live_chat_created and aftyDiscussionId. So when both are present, I show comments_container and place a comment-list fragment in it. The fragment gets the discussion id as an argument and loads that discussion's messages from the server through a new async call, RestContext.getGroupMessagesAsync. It converts each Message into a DiscussionMessage and feeds them to LiveVideoChatAdapter. I am reusing that adapter rather than building a new row layout. The fragment also toggles tv_no_comments from the adapter count. It ignores a failed response, and also a response that arrives after the fragment is detached. A tap on an author opens their profile.

The test in VideoJobsTest taps a card that has live_chat_created true and aftyDiscussionId "p1". It then waits until lv_live_comments holds the two messages the stub server probably returns for p1. It checks the first row's message_text, the second row's tvUserName ("bob"), and that tv_no_comments is GONE.